The diary editor no longer builds against the current shared code. The view model still refers to old names for the date helper and the API failure result, and its push step returns the response body where a success answer is wanted. The weather picker also cannot reach the editor's saved state to store a newly picked weather. Editing, loading and saving diaries should build and work again.

EditorViewModel imports normalizeDashDate as a top-level function, but it is now reached through DateUtils. On a failed pull it rethrows result.exception, and that field is now called error. The push path ends with response.body(). I believe the caller only needs to know whether the save succeeded, so response.isSuccess() probably fits better than handing back a body. I still need to check that the return type of the surrounding block and of its caller agree with a Boolean. The response.validate() call just before it stays where it is.

The other change is visibility. savedStateHandle is private, yet WeatherChangedHandler now writes the copied diary through viewModel.savedStateHandle, and it reads viewModel.liveDiary rather than an older diary property. I could add a dedicated setter on the view model. But the handler already builds the copy and skips the write when the id has not changed, so the smallest fix is to make the handle public. EditorFragment also moves to liveDiary.observe. A test should check three things: a failed pull surfaces the failure's error and the fragment pops back, a push reports success as a boolean, and picking the same weather id leaves the saved state unchanged.